The request-code constants in the file list activity and in MainActivity have names that don't match what they are used for. The code that handles the compress file selection and the extract destination is keyed on names that suggest generic file selection and directory renaming. Another slot is called "unused", and the bookmark settings code is still named after stores. These misleading names make the result-handling switch hard to follow and easy to break. I want each code named for its real purpose, with no change in behaviour.

Right now onActivityResult in AbstractFileListActivity switches on REQUEST_SELECT_FILES (100) and REQUEST_RENAME_DIR (101). But the first branch reads the MultipleFileChooserSelectedFileNames extra into selectedNames alongside the current directory path, and the second clears errorPaths and reads a destination path from the returned intent. That is the compress and extract flow, not plain selection and renaming. So I'll rename them REQUEST_COMPRESS_SELECT and REQUEST_EXTRACT_DEST. That matches the existing MOVE/COPY/DELETE pattern of _SELECT and _DEST. The placeholder REQUEST_UNUSED_120 becomes REQUEST_BOOKMARK_SETTINGS so the slot is named for bookmark settings. In MainActivity, storesRequestCode (291) becomes bookmarksSettingsRequestCode, and its case in the switch is updated.

All numeric values stay the same. Only identifiers change, so any caller that launches with these codes still matches its result branch. I considered renumbering into tidier ranges but decided against it, because that risks collisions between the subclass's codes and the parent's. There are two bookmark-related codes, 120 in the parent and 291 in MainActivity. I still need to check which one the bookmark screen is actually launched with before relying on either. I also need to find every startActivityForResult call that uses the old names, probably in the compress and extract menu handlers, and update them so the build compiles. A test would check that compress and extract still round-trip through their result branches.